BannerPagerAdapter extends an oddly named base class, p1_2, and depends on a general string helper, StringUtils, just to pick a fallback page, with an unchecked cast to Fragment. It should be built on the standard state-preserving fragment pager adapter and pick its fallback page directly. That keeps paging behaviour familiar and the dependencies easy to follow.

Right now the adapter's superclass is p1_2, built with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. What that class is, is unclear. The constructor call matches FragmentStatePagerAdapter, so I will switch to that and keep the behaviour flag. In getItem, when the position falls outside fragments.indices, the code calls StringUtils.elementAt(fragments, 1) and casts the result to Fragment. Kotlin's own elementAt on the typed list returns a Fragment, so the cast and the StringUtils import both go away.

The fallback stays at index 1, so an adapter with fewer than two fragments still throws on an out-of-range position. I am keeping that as it is. The comment above getItem names StringUtils, so I should probably reword it to match. Other code that references p1_2 or relies on StringUtils.elementAt needs a check. A test should show that an in-range position returns that exact fragment and that an out-of-range position returns the fragment at index 1.